On the meeting details screen, a user who taps the hosting unit's name expects to land on that unit's public detail page. Nothing checks this today, so it could stop working without anyone noticing. We want an automated check that a tap on the unit name opens the unit's detail page.

The meeting details tests already cover the reminder toggle through performClick and the reminder store. Nothing covers navigation from the unit's name (the view with id tv_unit_title) to PublicDetailActivity. Whether the tap is handled by a click listener on the text view itself or by some parent or touch-based handler probably still needs a look. Because of that I won't call performClick on the view. I'll send a real down/up touch pair to the decor view at the centre of the name's in-window location. That way the test passes however the tap is wired, as long as a user's finger on the name reaches it.

I get the centre from getLocationInWindow plus half the width and height. The ACTION_UP gets a later event time than the ACTION_DOWN so it reads as a tap and not as something odd. I need to import MotionEvent. Then I reuse the existing open("1") helper and the startedIs assertion with the fully qualified activity name. The test pins down only that the started intent targets PublicDetailActivity, not which extras it carries.